Callers build vertical LinearLayouts through LayoutFactory under two different names, linearLayout and createLinearLayout, depending on the file. We want one helper name that every caller uses, so the API is consistent and readers do not have to wonder whether the two entry points behave differently.

ComposerPickerSheetShell builds its listContainer and its padded contentLayout by calling LayoutFactory.linearLayout(context, LinearLayout.VERTICAL). AboutDiagnosticsSheet uses the same name, but ImConnectionsView and UserFeedbackView call LayoutFactory.createLinearLayout for the same kind of vertical container. Every one of these call sites passes a context and an orientation, so they are just two spellings of one operation. I am settling on createLayout as the single name. I am not picking either existing name, because the whole point is to have one entry point for every caller.

In this file only the two factory calls change. The rest of the constructor stays as it is: the field assignment order before createEntryCard, the dp(16)/dp(24) padding, and the title appearance. Callers still get a LinearLayout, so the `LinearLayout layout` declaration still compiles. The factory itself has to expose createLayout, and I still need to search the rest of the project for leftover linearLayout or createLinearLayout callers. Nothing here needs a new test. A compile check, plus the existing UI tests for these sheets, should be enough to confirm that orientation and padding are unchanged.